The example walkthrough that steps through the app's screens under Robolectric handles the splash screen and alert dialogs in its own ad hoc way. It busy-waits up to a fixed number of sleeps for the splash to finish, and it casts every shown dialog to AlertDialog to print its title and message. The result is slow, fragile output that can drift from what the regular test suite sees. The walkthrough should report alerts and move past the splash screen the same way the jobs tests do, so both agree.

The loop in `StartExample` sets up each screen, idles the main looper, and prints the view tree. It then walks `ShadowDialog.getShownDialogs()`, casting each one to `AlertDialog` to print its title and message. If the screen is a `Splash`, it sleeps in 100 ms steps, up to 50 times, until the activity is finishing. After that it takes the next intent from `shadowOf(screen).getNextStartedActivity()`. The sleep loop is wall-clock waiting inside a paused-looper test, so whether the splash moves on in time is left to chance. The dialog cast fails on any dialog that is not an `AlertDialog`.

`JobsTest` probably already has a helper that returns shown alerts as strings and another that drives a splash activity to completion and returns the intent it starts. I'll call `JobsTest.alerts()` and print each string with the same "alert: " prefix. For a `Splash` I'll take the next intent from `JobsTest.afterSplash(screen)` and keep `getNextStartedActivity()` for every other screen. The sleep loop goes away, and so do the `AlertDialog`, `Dialog` and `ShadowDialog` imports. I still need to check that both helpers are reachable from this class and that `afterSplash` returns null when nothing starts, because the loop ends on a null next intent.

Sharing these helpers, rather than tuning the sleep count, means the walkthrough and the tests cannot disagree about splash timing. A check worth having is that the printed sequence goes from splash to login without depending on timing, and that a non-Alert dialog doesn't crash the run.